Tests can only get a screen's view model by building a new one on the activity's own store. That misses the instance a navigated screen actually uses, which the navigation library keeps in per-entry stores, sometimes inside nested hosts. Tests that navigate to a route, such as a session rewards screen, need to reach the view models those routes really created, with their real route arguments.

Today the test helpers offer only `vm`. It asks `ViewModelProvider.create` on the activity's `viewModelStore`, using the default factory and optional default args, and returns a fresh or cached instance on that store. A screen reached through the router gets its view model from the back stack entry's own store, not the activity's. So `vm` gives a twin that shares no state with what the screen shows. The navigation controller keeps those per-entry stores inside a `NavControllerViewModel`, which itself sits in the activity's store. It holds them in a private `viewModelStores` map keyed by entry id, and a nested host adds another such view model inside an entry's store.

I want a `shown(type)` that walks the activity store's keys and collects every instance of the type. When it meets the navigation view model, it reads that map reflectively and recurses into each store, so nested hosts are covered. I match the navigation class by name rather than importing it, probably because it is not public API. The reflection is fragile if the library renames that field, so a test should pin it. Navigate to a route, then assert that `shown` returns exactly one instance and that it carries the route's argument. An activity with no navigation should give an empty list.